Two test classes each carry their own copy of the reflection code that clears the bound instance of ServiceRepository and OtaV2Repository before and after tests. When one copy changes, the other is easily forgotten. The tests should use a single shared way to reset the repositories, so that the update tests and the repository tests stay in step.

UpdateLogicTest has a private unbindUpdateClient that uses reflection to null the static "instance" field on ServiceRepository and OtaV2Repository. It calls this in setUp and tearDown because an app started by an earlier test in the same JVM may already have bound them to another server. ServiceRepositoryTest inlines the same loop in its setUp. I'll move that loop into one top-level function, unbindRepositories, in the ServiceRepositoryTest file, and have both classes call it. I'm putting it at file level rather than in ServiceRepositoryTest's companion object because the companion starts a MockWebServer. Reaching the function through the companion would start that server as a side effect.

In UpdateLogicTest, the two imports of the repository classes give way to an import of the new function. The calls stay in the same places in setUp and tearDown. This should work across modules only if the test sources of libmyousdk are visible to the client tests, which the existing cross-reference probably already relies on; that still needs a look. Behaviour doesn't change, so the existing tests are the check.